The CoDi enrollment verification screen in the codiclean package no longer compiles. Its binding import points at the wrong package. Its keyboard show and hide calls go through a nested helper under KeyboardUtils that the shared utility no longer offers. Other screens that use the common keyboard utility and the FragmentCodiVerificationBinding class have already moved to the current locations. This screen needs to build again without any change in behaviour: the keyboard is still hidden before each listener fires, and shown after the delayed focus.

CoDiVerificationView imports FragmentCodiVerificationBinding from lib.binding. The matching view in the codimvvm package now takes that same class from ObmeVia.binding, so I'll point this import there too. FlashBarBinding still comes from lib.binding. The codimvvm file takes it from ObmeVia.databinding, so that import probably needs a look, but I'll leave it alone here.

The keyboard calls are the other cause. This view calls KeyboardUtils.KeyboardHelper.hideKeyboard and KeyboardUtils.KeyboardHelper.showKeyboard. Elsewhere, KeyboardUtils in common.util is imported under the alias KeyboardHelper, and hideKeyboard is imported straight off KeyboardUtils. That suggests KeyboardUtils itself carries these functions and no longer nests a KeyboardHelper object inside it. I could add the same import alias here, but the file already refers to KeyboardUtils by name, so calling KeyboardUtils.hideKeyboard and KeyboardUtils.showKeyboard directly is the smaller edit. It also doesn't bring in a second name for the same thing.

There are four call sites, and all of them must keep their order and timing. The next button hides the keyboard before notifying onNextClicked. The resend touch handler hides it on ACTION_UP before onResendClicked. focusWithDelay requests focus and then shows the keyboard after 3000 ms. The success path hides it inside its 1000 ms delay before onCodeAccepted. I'll check that hideKeyboard still takes an activity and showKeyboard still takes a view. A test should confirm the module compiles, and that tapping next or releasing resend hides the keyboard before the listener callbacks run.